Several local names in the note editor say something other than what they hold, and that makes the code harder to read and easy to misread. The two buttons in the colour dialog are called titleColor and descriptionColor, but they actually open the background colour picker and the text colour picker. The formatter for the created date is called postFormater, which is misspelled and vague. The id returned when a new note is inserted is held in a one-letter l. I want these names to match their roles, without changing how the editor behaves.

In the colour dialog, the button found by R.id.btnBackground is held in a variable called titleColor. The one found by R.id.btnText is held in descriptionColor. Their listeners give them away. The btnText button calls showBackgroundColorPicker(true), and the btnBackground button calls showBackgroundColorPicker(false). So the names point at the title and the description, while the buttons actually choose between text colour and background colour. A reader could easily think the dialog colours the title and the body separately, and it does not. I am renaming them backgroundColorButton and textColorButton after the view ids they are bound to. I am not renaming the picker method, whose boolean argument carries the meaning; that belongs to a separate change.

In saveState, the value returned by database.insertNote is held in l and then copied into noteId if it is positive. The name l looks a lot like the digit 1 and says nothing, so id is clearer. The positive check, the assignment and the "failed to create note" log all stay as they are. In the setup code, postFormater is misspelled. Calling it dateFormat makes it match what it is, a SimpleDateFormat. The pattern "d'/'M'/'y hh:mm a", Locale.US and the value assigned to createdDate stay as they are.

Every rename is local to one method or one listener, so no other code can refer to these names. The main risk is a missed use. After renaming, the compiler will report any reference I left behind. The related renames in the other activities follow the same idea and do not touch these variables. Those are emptyText to headerText, intent to recognizerIntent, and checkAll and uncheckAll to makeItemsEditable and makeItemsReadOnly.

No behaviour should change, so existing tests should pass as they are. If any test is worth having, it would check that tapping the btnText button opens the picker in text mode and tapping btnBackground opens it in background mode. It would also check that saving a new note still stores the id returned by insertNote.